The fail-fast iterators over the primitive tables all describe the same size check, lock and remove sequence, but each names the fields, backing collections and table calls differently. IntVector4Iterator should follow one shared vocabulary, so the family can be read and maintained as a whole.

Right now IntVector4Iterator holds a CharCollection2. Its size() calls advance() and then reads collection.values[bufferSize]. Its remove() compares expectedCount with table.size(), calls table.beginModification(), removes at bufferSize, and in a finally block calls table.setEnabled(false) before decrementing expectedCount. The sibling iterators are moving to one shape: a hash-table or IndexedTable backing, a BaseIterator table, index and expectedSize, and table.lock() paired with table.unlock(false). This class should match them and not keep its own aliases. So I retype the field and constructor to IndexedTable and switch to index and expectedSize. The calls become lock and unlock(false).

The ordering stays as it is. The size check comes first, unlock(false) sits in the finally block, and expectedSize is decremented only after removeAt returns normally. BaseIterator and IndexedTable probably need to expose these names, so I still need to look at them. A test should check three things: a mismatch between expectedSize and table.size() throws ConcurrentModificationException, a throwing removeAt still unlocks and leaves expectedSize unchanged, and successive removes stay consistent.